The presenter factory for `BasePresenter` does not line up with the rest of the project. It implements an interface with the unclear name `k.a.b` and takes its disposable through an equally unclear type, `n.b.a0.a`. It also imports `SchedulerProvider` from a package the sibling presenter factories no longer use. I want this factory to implement Dagger's standard factory contract, take an RxJava composite disposable, and use the same scheduler provider as the other presenter factories. That way it can be wired into the Dagger graph consistently and reads clearly.

`BasePresenterFactory` stores three providers: a `ChatComponent`, a `SchedulerProvider` and a disposable. Its `create` method passes those providers to a new `BasePresenterFactory`, and `newInstance` passes its arguments straight through to a new `BasePresenter`. It implements `k.a.b` and takes `n.b.a0.a`, and I can't tell what those names mean from the code. Its `SchedulerProvider` comes from `app.main.core.util.scheduler`, while the other presenter factories I'm aligning import it from `app.util.rx`. Those factories (for example `SignUpsPresenter_Factory`, `CouponDetailsPresenterFactory`, `BatchInfoPresenterFactory` and `CouponUsagePresenterFactory`) are moving to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable` in the same way. Leaving this one behind would keep two type vocabularies alive for the same concept.

I'm keeping the structure exactly as it is: same fields, same constructor order (data manager, scheduler, disposable), same static `create` and `newInstance`. Only the types change. I could have left the unclear interface and aliased it, but that hides the contract Dagger actually expects. Using the library types directly makes the factory's role obvious. Parameter names like `appState` and `scheduler2` are odd, but renaming them isn't needed for this.

What else needs a look: `BasePresenter`'s constructor must now accept `ChatComponent`, `app.util.rx.SchedulerProvider` and `CompositeDisposable`. The same goes for any `get()` in the part of this file I'm not changing, which probably calls `newInstance` with the provider values. Any module or component binding these providers must also supply `CompositeDisposable` and the `app.util.rx` scheduler. A test should pin down two things. First, the factory compiles against `Factory`. Second, `newInstance` and the factory's output produce a presenter holding exactly the `ChatComponent`, scheduler provider and `CompositeDisposable` that were passed in.